On the DocuSign template preview, the arrow in the toolbar does nothing, so the user cannot go back to the template list from it. After Next starts the new envelope, the preview stays in the back stack. Sending then leaves the user among the DocuSign screens instead of back on the conversation. The arrow should go back, and the preview should step out once the envelope screen opens.

DSTemplatePreviewFragment makes the toolbar the support action bar so that the Next menu item appears, because MXStackActivity has no action bar of its own. It never sets a navigation click listener, so the arrow is drawn but does nothing. I'll give it one that calls requireActivity().onBackPressed(). That way the arrow behaves exactly like the system back key and honours whatever back handling the activity already has, rather than finishing the activity outright.

When the draft load succeeds, the fragment starts NewEnvelopeActivity with the envelope and its recipients, but the preview activity stays underneath. I'll finish the activity right after starting the envelope screen, so the envelope takes its place. The FAILED branch leaves the preview open, so the user can retry. I'll also update the class comment.

Whether the template list and the DocuSign screen also close on send is probably handled elsewhere. The flow test should press the toolbar arrow and check that the preview is finishing, then reopen the template. After Send, it should check that the preview, the list and the DocuSign screen are all finishing.